The stock-in screen's header select-all checkbox has no checked-state listener of its own, and the screen has no handler for a third dialog button. Both should exist but do nothing, so that the existing row-selection behaviour and the leave dialog keep working exactly as they do now.

Today the click listener on flCheck works out the new state and pushes it into ckbSelect with setChecked. The rows follow the header only through that click path. The box itself has no OnCheckedChangeListener. I want it to have one that is explicitly empty, with a comment saying the rows follow the box through flCheck's click. It is tempting to move the row syncing into onCheckedChanged, but that callback also fires on programmatic setChecked calls. The header state is probably set from code in other places too, for example when a single row changes. Cascading from the listener could then flip every row unexpectedly. So the listener stays a no-op.

For the dialog handler, I add a private static CommonDialog.ButtonClickListener whose onClick does nothing. The leave dialog in onBackPressed already has its two buttons handled, and nothing here says which dialog a third button belongs to. So I don't register it anywhere instead of guessing. A test should check three things: clicking flCheck still toggles the header and every row; calling setChecked on the header alone leaves the rows untouched; and pressing back still either shows the dialog or falls through to super.onBackPressed.